The config model names its RangeSpec map "reactions", but those entries are really topic groups that topic rules (subscriptions) refer to. I want the config accessor and the encoder that serializes it to use the topic-group naming, so the code matches the concept. The wire format must stay the same.

EncodingContext currently writes a map of RangeSpec entries from config.getReactions(), each encoded with flags::write. The matching size calculation uses flags::sizeOf. It does this after the client groups, wait patterns and topic rules, and before the trailing 4-byte total client count. LifeCycleConfig is renaming the field, the constructor parameter and the getter to topicGroups/getTopicGroups, and TopicRule now exposes getTopicGroupId. Once that lands, getReactions no longer exists and this encoder will not compile. So both the write path and the sizeOf path here have to move to getTopicGroups.

I only swap the accessor. The map order, the entry writer and the size function stay as they are, so the bytes produced should be identical. Changing write and size together keeps the precomputed buffer size consistent with what is written. Any other callers of getReactions still need a look. A test should encode a config with several topic groups, check that the byte count equals the computed size, and check that the output matches what an existing decoder expects.